On the loyalty screen, the points button opens the wallet recharge page without the pack the user picked under "If you recharge". The user then has to choose the pack again, or pays for the wrong one. The recharge page should open for the selected pack and show its toolbar with the "request generated" title, so the flow from loyalty points to payment is continuous.

Today mode 0 in ViewClickListener starts RechargeWallet with a bare Intent, so whatever row is selected in pointsSpinner is lost. Each spinner row is a LocaleItem carrying its pack's id in `index`. I'll read `getSelectedItem()` and put that id on the intent as "RechargePackId". I'll guard against a null selection so the page still opens when nothing is selected. RechargeWallet already looks up its toolbar and header, but by `R.id.toolbar` and `R.id.custom_title`. Those ids probably don't match the layout it inflates, so the action bar setup and the title text need pointing at `R.id.dashboard` and `R.id.toolbar_title`. IPLWebViewActivity uses the same toolbar include, so its lookup moves to `R.id.dashboard` too. I still need to check that RechargeWallet carries the extra into the URL it loads.

In LoyaltyScreenJobTest I'll extend the button check rather than write a separate test. The fixture's first pack is Rs 100 with id 31, and it is the default selection. The test should confirm the intent targets RechargeWallet and carries RechargePackId 31. It should then build that activity from the same intent and assert three things: a support action bar exists, `toolbar_title` reads `rechage_request_generated`, and the webView's last loaded URL contains the encoded "RechargePackId%3D31". The claim button assertion stays as it is.